A running file operation worker updates its notification and progress data only from its own internal loop, every 15 ms. Tests and other callers cannot push an update on demand, so they cannot check progress reporting at a chosen moment. They need a way to trigger it.

Right now the worker starts the operation and then loops while it is active. Each pass waits 15 ms and calls the private `reportProgress`, which calls `setForeground(createForegroundInfo())` and then `setProgress` with a Data built from the counters. Because it is private, only that timed loop can fire it, so any check of the reported progress depends on timing. I also rename it to `showProgress`, since it refreshes the foreground notification as well as reporting progress.

I could simply make the member public. Instead I keep it private and add a `@JvmStatic` suspend `showProgress(operation)` on the companion that forwards to it. That gives Java a static entry point and keeps the instance API small. It is still suspending, so callers need a coroutine, probably `runBlocking` in a test. The loop should call the renamed method and behave as before. A test should call it on a worker and check that the progress Data carries the current counters and the foreground info is refreshed.